The custom text view that shows up to four icons around its text puts them in the wrong places. An icon declared for the end side shows up on top, and one declared for the top shows up at the end. The attribute positions are also hard-coded numbers, so the icons depend on an assumed ordering that nothing checks and that a new or renamed attribute can quietly break. Each declared icon (start, top, end, bottom) should land on its own side on every supported Android version, so layouts render as written.

Right now `applyDrawables` gets a `TypedArray` from `StyleableAttrs.CustomTextView` and reads the four drawables at literal indices: 2 for start, 1 for top, 0 for bottom, 3 for end. From Lollipop on it calls `getDrawable`. Below that it calls `getResourceId` with -1 as the default and loads any set id through `AppCompatResources.getDrawable`. It then calls `setCompoundDrawablesRelativeWithIntrinsicBounds(start, end, top, bottom)`. That method takes start, top, end, bottom, so end and top are swapped. That alone explains the reported misplacement.

The literal indices are a second, quieter weakness. A styleable array's order is set by the build, not by the order the XML is written in, so hand-written positions only hold by luck. I would rather read each value through the generated `R.styleable.CustomTextView_*` index constants. Those constants always follow the array, and they name the side they stand for. Keeping the hand-maintained `StyleableAttrs` holder and just rearranging the numbers would fix today's symptom but leave the same trap for the next edit. So I'll switch the import to the app's `R` and drop `StyleableAttrs` here. I'll also import `AppCompatResources` properly instead of spelling out the fully qualified name four times, since that is only noise.

Other parts of the project probably need changes with this. The `CustomTextView` declare-styleable has to define the four attributes that the `ctvDrawableStart`, `ctvDrawableEnd`, `ctvDrawableTop` and `ctvDrawableBottom` constants come from, so the attrs resource needs a look. Layouts that use the view must use those attribute names. If `StyleableAttrs` has no other users, it can probably go. I also need to check that no other class still depends on the old index order.

Edge cases stay the same. An unset attribute gives null from `getDrawable`, or the -1 default from `getResourceId`, which becomes a null drawable. Null sides are allowed by the setter. A null `attrs` still skips the whole block. The `recycle` call stays after the last read, and the version branch stays as it is, so older devices still get vector-capable loading through AppCompat.

A test should inflate the view with exactly one side set at a time and check `getCompoundDrawablesRelative()`. The start icon should come back at position 0, top at 1, end at 2 and bottom at 3, and the other three positions should be null. That catches both a swapped setter argument and a wrong read index. A case with all four set to different drawables confirms they don't collide. If a pre-Lollipop configuration can run, such as a Robolectric SDK below 21, the same checks should run there to cover the resource-id path.